In AuthCredentials and across the transport code, error and result codes are raw integers such as 2500, -1, 3001, 200, 503, 1000 and 502. A reader cannot tell what a code means without looking it up. Every site should use the named code values that KSResponse exposes, and the behaviour must stay the same.

Today, AuthCredentials asks authDelegate.resolveCustomAuthorizationWithHandler() for a custom auth response. When that returns null, it throws a KSException that wraps a TransportResponse built from the bare literal 2500. ProtocolTransport's 503 handling returns the same number when it cannot re-authenticate, so this value means "session died and can't be recovered". I want the name to say that. I will use KSResponse.KS_ERROR_SESSION_DEATH_CANT_RECOVER and add the KSResponse import to this file. I would rather reference the shared constants on KSResponse than define a private constant here, because the same codes are scattered through ProtocolTransport, ApiTransport, ImageLoaderImpl and TransportResponse. Those files need the same treatment so that each code has one definition.

This is only a rename, so the numeric value must not change. I still need to check that the constant on KSResponse really equals 2500, and that the others match too: -1 for unknown, 3001 for not logged in, 1000 for unexpected response, 502 for invalid params, 503 for soured session, and 200 for success. A test should make a null delegate response throw a KSException whose response code is 2500.